The activity wall's top action bar call uses argument labels that don't match what `TopBar` declares, so this screen fails to compile. It should build again, with the bar still getting the same notification state, role, logo, actions, tap handler and chat settings.

The closure builds `onTap` as a remembered `TopActionItemClickHandler(dispatch)` and calls `TopBar` with named arguments. The labels it uses are `hasUnseenNotifications`, `role`, `imageUrl`, `items`, `onTap` and `whiteLabelChatSettings`. The declared parameter names are probably `count`, `userrole`, `appLogo`, `actions`, `onActionPressed` and `whiteLabelChatSetting`. Named arguments must match exactly, so each mismatch is a compile error. `chatDot`, `notificationSettings` and `topNavigationColors` already line up and stay as they are.

I will change only the labels and pass the same values. I could rename `TopBar`'s parameters instead, but other callers probably already use the declared names. The same kind of call-site fix is happening for `navigateToHighlightCategory` and `Media.Photo`.

One thing needs a look: `hasUnseenNotifications` goes into a parameter named `count`. I need to confirm the types agree, and whether the name is just unclear or the bar expects a number.

A test should check that the screen compiles, that the top bar shows the logo and actions, and that tapping an action reaches `dispatch` through the handler.